In the live player, the stream can start playing in the background. If the activity is stopped while the video is still preparing or buffering, it starts once it is ready. Also, the channel tip shows at the wrong opacity, and the ordinary tip can inherit that faded look. Stopping should halt playback in every state, and both tips should display with the intended transparency.

In onStop, playerView.stopPlayback() runs only when isPlaying() is true. During preparing or buffering, isPlaying() is probably false, so the stop is skipped. onPrepared can then start the video after the activity is hidden. The fix I want is to call stopPlayback() unconditionally. It should tolerate being called when nothing is playing, though I should check that on the view class. The same guard exists in LivePlayer's onStop, so I'll change both. A test should stop the activity mid-prepare and confirm nothing starts afterwards.

The tip has a separate bug. showChannelTip calls setAlpha(120), but View.setAlpha takes a float from 0 to 1. 120 is probably meant on a 0–255 scale, so I'll pass 120/255f. showTip reuses the same tipView and never resets alpha, so after a channel tip it would keep the dimmed value. It should set alpha back to 1f.